The SDK version checks in HomeUIColours, and in the own-avatar conversation mods, compare against bare API level numbers such as 11, 17 and 23. Readers have to remember which Android release each number means. The checks should use the named Android release constants instead, so their intent is obvious and lint flags fewer magic numbers, while behaviour stays the same.

In HomeUIColours, the muted-icon drawable factory picks a different drawable when Build.VERSION.SDK_INT < 11. The new-message FAB hook sets foreground gravity only when SDK_INT >= 23. ConversationScreenOwnAvatarMods gates setLayoutDirection and the avatar view ordering on >= 17. Each number matches exactly one Build.VERSION_CODES entry: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and M is 23. I swap the literals for those constants and leave every comparison operator as it is (<, >=). Because the constants are compile-time values, the branches behave exactly as before.

I could add a helper method for these version checks, but that only hides the condition, so inline constants are clearer. There is nothing new to test. It is enough to confirm that the project still compiles against an SDK that defines VERSION_CODES.M. A search for other bare SDK_INT comparisons would also help, to catch any the rest of the project still has.